The question DAO base interface is named ExamDao2. The name says nothing about what it is, and it suggests a second exam DAO. It is really the empty base contract for the questions DAO. Rename it so the name matches its role. Readers of QuestionManager and the coroutines then don't mistake it for something else.

Today QuestionManager holds its questions DAO as a static ExamDao2, resolved from MyDataBase's getQuestionDao. ExamDao2 is an empty @Dao marker interface, and QuestionDao extends it. SaveQuestionCoroutine and ResetQuestionsCoroutine both read that field into a local of type ExamDao2. They then cast it to QuestionDaoImpl for the actual writes. The name is unclear and misleads: nothing about "Exam" or "2" fits a base for the question DAO. I'm renaming the interface to BaseQuestionDao rather than folding it into QuestionDao, because the field type and the getQuestionDao return type probably still rely on the base type.

The rename has to reach every reference at once. That means the interface declaration, QuestionDao's extends clause and its doc comment, the QuestionManager field, and the imports and locals in both coroutines. Any other users of ExamDao2, including Room-generated code, still need a look. Behaviour must not change. A test should confirm that QuestionManager.questionDao still resolves, and that saving and resetting questions still go through QuestionDaoImpl.